The theme picker misbehaves after the app returns from the background. The theme previews are torn down on every pause, yet the refresh on resume still needs them. Applying a theme also calls the host before checking that it exists, and it notifies the host twice. Previews should survive pause/resume, and applying a theme should notify the host once, and only when it is present.

Right now onPause calls themeView.release() every time the fragment pauses, and the comment says the view gets refreshed again on resume. From the new intent I gather that the real expensive work is the bitmap cache, and the resume refresh reads that cache. So freeing it on pause leaves resume with nothing to work from. Tying cleanup to onDestroyView and calling recycleBitmaps() there matches the lifetime of the cache to the view that owns it. The themeView null check stays, since onDestroyView can run when themeView was never set. super is still called first.

In onThemeApplied, the first line casts getHost() and calls onThemeSelected without a check. Then the guarded block calls it a second time. When the fragment is detached, that first call would probably fail on a null host. When it is attached, the host is notified twice and the analytics event fires only once. Dropping the unguarded call fixes both problems. A test should cover three things: pause then resume keeps the previews rendered, the bitmaps are recycled on view destruction, and applying a theme triggers exactly one onThemeSelected call with no call when the host is null.